The commerce sale stories feed unit no longer matches the rest of the feed unit models. Several of its accessors are still marked as overriding interface methods that probably no longer declare them, which breaks compilation. It also derives its feed unit type through a different helper from the one the sibling feed units now use for their index-style values. It should build cleanly and report its type the same way as the others.

Today the class marks getTitle, getStoryId, getDisplayText, getTimestamp, getSubtitle, getSummary, getFeedUnitType and setTimestamp with @Override. Across the related feed units (connect-with-family, job collection, celebrations, groups MYSK, group set stories) the same kind of accessors lose their annotation. That suggests the interfaces they relied on no longer carry those methods; I still need to confirm this against the interfaces. I'm dropping the annotations rather than re-adding the methods to the interfaces, because the accessors are still called directly and keep their bodies. Methods that still override something, such as the tracking codes one, keep @Override.

getFeedUnitType currently returns CountHelper.getTypeCode(this). The siblings are moving from getTypeCode, getCount and computeTypeIndex to CountHelper.getCurrentIndex, so this class should do the same. getStoryId looks up an entry in FeedUnitHelper.getFeedUnits(this) using getFeedUnitType(), casts it to ActionLinkUnit and reads its link URL. Changing the source of that index therefore changes which unit supplies the story id. I need to check that getCurrentIndex stays within the list bounds and points at an ActionLinkUnit. A test should pin getFeedUnitType to getCurrentIndex and check that getStoryId resolves the expected link. It should also check that setTimestamp and getTimestamp round-trip through key 571038893.